Responses that should be usable are not, and some are wrongly reported. When a response key is configured, the client often fails to find the element under it: the search gives up at a number inside an array, stumbles on nulls, or quits after the first nested object that lacks the key. A body that is cut off or not valid JSON can still reach the success callback with nothing in it. Reading an empty file never finishes. I want the key found wherever it sits in the body, unreadable bodies reported as failures, and empty files read as zero bytes.

The request class reads the configured key from `getStaticFieldRef`. When a field name is also set, it tries to swap the key for the value of a static field on the response class. It looks that field up on `responseType.getClass()`. That is the class of the `Type` object, not the response class, so the lookup fails and the exception is quietly swallowed. Getting the raw class through Gson's `TypeToken` gives the class that was actually meant. The config class also needs a setter for the key so it can be set, and in tests cleared. I'm adding `setStaticFieldRef` and also a `setFieldName`, though the test I plan only exercises the key itself.

The key search in `ApiUtils.findElement` has three ways to end early. Inside an array, the first primitive returns null for the whole search when it should skip to the next item. Every non-primitive child is cast with `getAsJsonObject`, so a nested array, and probably a JSON null, throws. A nested object is searched and its result returned even when that result is null, which cuts off any later siblings. My plan is to skip primitives, pass each child on as a plain element, and return from a nested object only when the key was actually found there. Whether the element overload handles `JsonNull` and arrays cleanly still needs a check. The test body is built to hit every trap in one response: an array holding null, a number, a nested array and an object without the key, then a sibling object without the key, and only after those the nested `data` object carrying `flag`.

The broad catch for malformed URLs and JSON errors only prints the stack trace. `responseCode` keeps whatever the connection set, probably 200 for a truncated body, so `onPostExecute` treats a null result as success. Setting `NO_RESPONSE_CODE` in that branch routes it to failure. I'm adding `NullPointerException` to the same catch for the asset case, where the context may be gone. I'm also closing the readers and disconnecting the connection in a `finally`. These are housekeeping and don't change the results.

`readFileBytes` sizes its buffer to the file length. For an empty file that gives a zero-length array, and `read` on a zero-length buffer returns 0, never -1, so the loop spins forever. Making the buffer at least one byte fixes it, and the javadoc should say so. The stream also gets closed after the loop.

The tests should pin down four things. With the key set to `data`, the keyed endpoint should deserialize `flag` as true and report success. The broken endpoint, which returns an unterminated object, should give null and not succeed. That goes into the existing failure test, which gets a name covering both unreadable and missing answers. An empty temp file should read as zero bytes. Since the old code hangs, that read runs in a `FutureTask` on a daemon thread with a five-second `get`, so a regression fails with a timeout instead of stalling the run. Teardown must reset the key to null so the other tests see the default config.